The SDK's request and Bluetooth code reaches the shared utility library through short, unclear names: single-letter methods on classes like `u1_2`, `a2_2` and `a0_2`, plus `params.m` for building request parameters. Nobody can tell at a glance what reads preferences, what checks for empty strings, or what fetches the device MAC. That makes the code hard to review and tied to an unusual build of the library. The code should use the library's standard, readable helpers for preferences, strings, device info, logging and time, with behaviour left exactly as it is.

`searchQuestionRequest` reads three values from stored preferences: the printer name, the printer address, and an activation id keyed by `Code.DEFACTIVATEID` plus the address. It does this through `u1_2.i().q(...)`. When the id is empty according to `a2_2.g`, it falls back to the address with its colons stripped. It then fills `HttpParams` through `params.m`: the `user_sdk` id, the printer type and mac, and the phone's MAC from `a0_2.o()`. Finally it posts to `AppUrl.isSearchForSdk`. On a positive `getNum()` it checks the four upload values the same way, then uploads and reports `getCode()` to `devConnectStatus`. The logic is fine. The names are the problem, because a reader has to guess that `q` is a preference string read and `g` is an empty check.

My plan is to switch every call site to the library's ordinary entry points. Preference reads become `SPUtils.getInstance().getString`, empty checks become `StringUtils.isEmpty`, and the device MAC comes from `DeviceUtils.getMacAddress()`. Parameters go in with `params.put`. I could wrap the cryptic calls in a small local helper instead, but that keeps the indirection alive and only moves the puzzle somewhere else. Calling the standard APIs directly reads plainly and matches the rest of the library's documentation. The upload call has to target the method `HttpClient` really exposes with the signature of file, after-URL, co_id, rand_str, sumKey and callback. That name is `STi`, which is unclear, so I'll confirm in `HttpClient` that it is the upload with that parameter order before relying on it.

The semantics must not drift. I'm assuming `StringUtils.isEmpty` treats null and "" as empty, the way the old check probably did. The fallback and the missing-parameter guard depend on that, so it still needs a look. `getString` without a default returns an empty string for a missing key, which should match the old read. The two-argument form used in the version check keeps its explicit "" default. The error text "The request failed,missing parameter" stays the same. So does the order of uploading and then calling `devConnectStatus` with the search reply's code.

The same renaming runs through the other request classes and the Bluetooth utility. In `BluetoothUtils`, the address read in the cancel and failure handlers changes, as do the writes of address, name, type and the `Code.active` flag in `onReady` (`u1_2.i().B`/`F` become `put`). The timestamp read becomes `TimeUtils.getNowMills()`, and its imports change to `StringUtils`, `TimeUtils`, `SPUtils` and `ConvertUtils`. In `DevInfoRequest`, the preference and empty-check calls change and the log call becomes `LogUtils.e`. In `activeDevIDRequest`, only the parameter puts, the preference read and the empty check change. Remaining files that still import the short names need the same sweep, and the build should show none left.

A test should check the parameters sent for the search. It should confirm the colon-stripped address is used when no activation id is stored and the stored id is used when one exists. It should show that any one of the four upload values being empty triggers `onError` with the exact message and no upload. It should also confirm that `devConnectStatus` receives the search reply's code.